Several view models, including the orders screen's, notify data binding with raw integer ids such as 73, 74 and 76 instead of the generated binding-resource constants. Those numbers break silently whenever the generated id table is renumbered. Property-change notifications should always reach the intended bindable property.

In OrderViewModel, the setters for isShowEmptyScreen, isShowErrorScreen and isShowProgress call notifyPropertyChanged with the literals 73, 74 and 76. Those numbers are only correct as long as the generated BR table happens to assign them. Adding or renaming a bindable property in the module whose name sorts alphabetically before them shifts the ids. Then these setters notify the wrong property or one that does not exist, and the UI stops updating with no error. The same pattern appears in NewsViewModel, ServiceViewModel and many generated-style *BindingImpl classes, with 37, 75, 86, 26, 51 and 58.

The fix is to import com.talrimex.self_service.BR and use the named fields: BR.showEmptyScreen, BR.showErrorScreen, BR.showProgress. The names follow data binding's convention of dropping the "is" prefix from the getter. I still need to check that these getters are annotated @Bindable so the BR fields exist, because otherwise compilation fails. A test should toggle each property and assert that a registered callback receives the matching BR id.